Several view fields carry misspelled names, such as `silderRadios` in the slider layout and `attributeLinerLayout` in the item screen. This makes the code harder to read and search. The fields should be spelled correctly, and view injection should keep binding the same layout views as before.

The slider layout declares its RadioGroup field as `silderRadios`. The injector assigns it by name from `R.id.silder_radios`, and `reset` nulls it. Renaming the field to `sliderRadios` in the class alone would break the injector, because the injector writes `target.silderRadios` directly. So the injector's `inject` and `reset` have to switch to the new field name in the same change. The "field '...'" description strings used in error messages also need updating. The resource id `silder_radios` stays as it is; renaming it would mean touching the layout XML, which is a wider change than this one. The class name itself also stays unchanged.

The item screen's `attributeLinerLayout` gets the same treatment, again in both its class and its injector. I also want to know whether the injectors are regenerated at build time, so they don't drift out of sync, and that still needs a look. Beyond that, I should search for any other references to the old names. A test should inflate the slider layout and check that `sliderRadios` is non-null after injection and null after `reset`.